In getNotificationResponse, the local variable holding the service reply is called getResponse. That name reads like a method call and makes the method and its Javadoc confusing. It should get a plain noun name, and the Javadoc should match, with no change in behaviour.

Right now getNotificationResponse declares a local String named getResponse and sets it to null. It builds a Request with method "get", the given context, and the notification URL. It assigns the result of Communication.getNotificationResponseFromService to that variable and returns it. The Javadoc repeats the odd name in both its description and its @return tag. A verb-prefixed name for a plain value looks like a getter, so a reader pauses over it. I'm renaming it to response, which says what it holds.

This is a local rename only. The method signature, the declared exceptions and the request setup stay as they are, and callers see no difference. I also update the Javadoc so it doesn't point at a name that no longer exists. Other classes are getting a similar tidy-up, for example obj becoming requestUrl in CallService, so this matches that direction. There's no behaviour to test beyond confirming it still compiles and returns the service result unchanged.